The module initializer's content-negotiation setup step casts its argument to a local DefaultSettings type, a copy of Ktor's ContentNegotiation configuration. The step should accept Ktor's real configuration object, so that the JSON converter is registered with Ktor's default JSON settings when the HTTP client is built.

Branch 4 of ModuleInitializer's invoke switch receives the configuration lambda's receiver, casts it to DefaultSettings, null-checks it with getClass(), and hands it to SettingsApplier.apply with SettingsKeys.DEFAULT before returning Done.INSTANCE. DefaultSettings is a local copy of Ktor's ContentNegotiationConfig. The object Ktor actually passes in is probably the real ContentNegotiationConfig, so the cast fails at runtime or leaves the converter unregistered. The fix is to cast to ContentNegotiationConfig instead of widening DefaultSettings. I also rewrite the comment so it says the step registers the JSON converter.

SettingsApplier.apply still takes DefaultSettings, so its signature has to accept ContentNegotiationConfig. That means checking its other callers and whether DefaultSettings can go once nothing uses it. A test should build the client, run this block against a real ContentNegotiationConfig, and confirm it returns Done.INSTANCE without a ClassCastException and that a JSON converter is registered.